Exporting query results to a file with a separator other than a comma breaks the output. Values holding that separator, a double quote or a line break are written unquoted, which corrupts rows and columns. Such values should be quoted so the file reads back correctly.

Right now getData in DbToFileUtil decides quoting only by stringContainsComma, and its comment admits this holds whatever separator is in use. With ";" as the separator, a value like "a;b" goes out bare and splits into two columns. A value with an embedded newline breaks the row, and a bare quote confuses any reader. When a value is quoted, it goes through csvWriter.processLine, which I expect doubles the inner quotes, given the escaping the new test expects. The fix is to pass the separator into getData from the row loop. Then I quote when the value has a comma, the separator, a quote, a '\n' or a '\r'. I keep the comma check so a value with a comma is still quoted whatever the separator.

The test builds a TEXTS table with three rows: "a;b", a two-line value built with CHAR(10), and a value with embedded quotes. It exports them as TXT with ";" and a header. It checks the exact file text: the first value quoted, the newline kept inside quotes, and the inner quotes doubled and wrapped.